The search-bar tracking helpers are hard to read because their parameters and locals have meaningless names such as jSONObject, str, str2, valueOrNone2, i and strArr. It takes careful tracing to tell which value is the previous page, which is the src fallback, which is the recommended hint, and which string is the spm or the event path. Rename these parameters and locals to say what they hold, and update the example comment in the exposure method to match. Tracking output and behaviour must not change at all.

Every method in this class works on loosely typed tracking data, and almost every name in them is generic. In trackHintClick, the JSONObject parameter is the search params. valueOrNone holds the "page" value, valueOrNone2 holds the "src" value, and after the "none" check the first one is overwritten with the second. It then becomes the prePage argument and a segment of the spm-url set through updateNextPageProperties. In trackHintExposure, i is the searchbox position and str is the recommended hint. The local join is the spm passed to AnalyticsSender.trackEvent, and str2 is the "/search-component.<page>.searchbox" string built by v_2.b. The comments already explain this, but the code does not. That mismatch is the whole problem.

I plan to rename only, with no restructuring. In trackHintClick the names become searchParams, prePage, src and nextPageProps. Reusing the prePage variable for the fallback reads naturally: it starts as the page and falls back to src. In trackHintExposure they become position, searchParams and recommendHint, with page, spm and eventName for the locals. I am naming str2 "eventName" because it is the third argument to trackEvent. I have not verified what trackEvent calls that argument, so the name is a best guess and worth a quick check against that method. In join, strArr and str become parts and part. In getValueOrNone, str and jSONObject become key and params, str2 becomes value (it starts as "none"), and str3 becomes rawValue.

I considered cleaning up while I am in here. Options include dropping the null check on prePage (the comment already notes getValueOrNone never returns null), removing the duplicated URLEncoder call in trackHintExposure, or renaming the unclear helpers k_2, v_2 and a_2. I am deliberately not doing any of that. The helpers live elsewhere, and renaming them would touch other files. The other cleanups would change code paths, even trivially, in a change that should be verifiably behaviour-neutral. Keeping it to names makes the review a purely mechanical comparison.

A few details need care so that nothing shifts. The order of arguments to join and v_2.b must stay identical. The "none" sentinel comparison must stay TextUtils.equals against the value read from "page". In getValueOrNone, the catch branch still assigns the current value ("none") to rawValue, so a non-String value still falls back to "none". The map keys "params", "prePage", "spm-url" and "recommend_hint" and the "page_" prefix are string literals and stay untouched. The multi-line example comment in trackHintExposure mentions i=2, so it has to become position=2 or it will contradict the code.

Everything changed is a parameter or local, or a private method's parameters, so no callers are affected. The two package-private track methods keep their signatures apart from parameter names, which Java callers do not depend on. Nothing outside this file needs to change.

There is nothing new to test for behaviour, but existing or new tests should pin the outputs. For a hint click with page "hp", the spm-url should be "a2a4p.hp.searchbox.0". A missing page with a src present should use src as prePage, and missing both should give "none". For exposure at position 2 with page "pdp", the spm should be "a2a4p.pdp.searchbox.2" and the event id "page_pdp". A non-String "page" value should yield "none".